The details dialog no longer works against the current codebase. Its text table is empty, so the labels, icon names and layout keys it looks up by index come back empty or missing, and the dialog cannot build its panels. It also still uses the old data-listener callback and import-manager method names, which the rest of the application has since renamed. Finally, the "add" button in the file panel should open the settings dialog, parented to this dialog, on its second tab. The dialog needs to compile, show proper text and icons, and react to project changes again.

Right now `DetailsPanel` fills its `STRINGS` array in a static initializer. It walks an encoded literal in chunks, with the chunk length read from the data itself, and then moves on to a second literal with its own starting chunk length. In the current code both literals, and the matching `encodedLength` expressions, are the empty string. The loop therefore has nothing to consume, and the 81-slot array never gets populated. Every use of `STRINGS[n]` in the UI, such as `STRINGS[41]` and `STRINGS[60]` for the add button's icon and `STRINGS[74]` as the layout constraint for that button, ends up with nothing meaningful. That alone is enough to break the dialog's construction.

The fix for the table is to put the proper encoded contents back into both literals. I will not touch the decoding loop, the initial `chunkLength` of `'\b'`, the `'4'` used for the second segment, or the `offset = -1` resets. The one subtle point is that `encodedLength` is computed from its own literal and not from `encoded`. Each length expression must therefore repeat its literal exactly. If the text and its length disagree, the loop would either stop early or run past the end of the string. So the two copies in the first block must be identical, and the two copies in the second block must be identical too. The sibling classes, such as `FeedbackUploader`, `PointEditorFrame` and `KernelBench`, are getting the same treatment for their own tables. `SettingsDialog2` is among them, which matters here because its texts will appear when this dialog opens it.

Next is the listener. `DetailsPanel` implements `DataListener` and currently overrides `onChange(Triplet)`. The interface callback is now probably `dataChanged(Triplet)`, so I will rename the override and keep the same body: commit any pending import, then reset the import manager. The import manager's reset method is now `clearItems` rather than `clearEntries`, so that call changes too. Other implementers of `DataListener`, and other callers of the old import-manager method, still need a look across the project. Renames like `getPages` to `getSheets` and `getName` to `getLabel` elsewhere suggest the API was reshaped broadly.

For the add button, the action currently goes through `host.getViews().getOptionsView().selectTab(1).display()`. I want it to construct a `SettingsDialog2` with this dialog as the owner and `host.getController()`, select tab 1, and call `setVisible(true)`. Because this is a `JDialog`, owning the settings dialog keeps it stacked above the details panel and ties its modality to the correct parent. I am relying on `selectTab` returning the dialog so the call chains. The constructor signature of (owner, controller) also needs checking against `SettingsDialog2`. One consequence is that each click creates a fresh settings dialog instead of reusing one shared view. That seems acceptable for a settings window, but it does mean any state the dialog keeps lives only for that instance.

Edge cases: tab index 1 assumes the settings dialog has at least two tabs. `host.getController()` must not be null when the button is clicked. In `dataChanged`, calling `commitImport` before `clearItems` matters, because reversing the order would drop pending imports on a project switch.

For tests, I would assert that after class initialization every slot of `STRINGS` up to the highest index the dialog uses is non-null. I would also check that the decoding loop ends cleanly without an index error. Another test should fire `dataChanged` with a project and verify that the import manager is empty afterward and that pending entries were committed first. A UI-level check should confirm that clicking the add button shows a settings dialog owned by the details panel with the second tab selected.